The talk list can get out of step with the server when syncs happen close together, such as on the main screen's start, on resume, or after hiding a talk. Overlapping syncs may let an older server list be stored over a newer one, and a newly created talk may be missed or handled twice. Each sync should see the local state that the previous one left, so the list reliably follows the server.

Today `refresh()` starts a fresh `Thread` on every call, and each one fetches the talk list with `PostGetTalkListLoader` and writes the result into the local database. Nothing orders these threads. Two syncs can run at once, and one that fetched earlier can finish later and store its older list over the newer change. On top of that, when a sync finds a talk the database lacks, it hands `dataBaseHelper.insert(TalkInfo.class, talkInfo)` to yet another thread and carries on. So neither the rest of that sync nor the next one can count on the row existing yet. That is probably why a test had to wait for quiet before changing the server.

I want syncs to run one after another. I'll use a single-thread executor shared across fragment instances, since `refresh()` may be called from several places and the database is shared. I'll also do the insert inline on that same worker. A lock around the body would also serialize the syncs, but it would still let a thread pile up per call. Dropping the inner thread is needed either way, because otherwise the executor's ordering guarantee leaks. The new talk's row has to be stored before the next queued sync reads the database. The tests should pin down a few things. A talk created on the server should appear after a resume even when it falls last in the walked list. A removed talk should disappear. The hide flow should work without waiting for earlier syncs to drain first.